The SIM number-porting application screen draws the application PDF's pages with its own inline list of images, once for the fullscreen view and once for the small preview. The SIM service-agreement screen has the same rendering written out again. Because these four copies are identical, any change to how document pages look has to be made by hand in each place, and they can drift apart. The porting screen should show its pages exactly as the agreement screen does, through one shared piece of rendering, with no change in behaviour.

Today SimMnpApplicationRoute gets `pages` from pdfPages(state.byteArrayPdfDoc). It renders them twice. When state.isVisiblePdfFullscreen is set, a full-size LazyColumn lists one Image per page at full width. Otherwise a LazyColumn with weight(1f), an alpha of pdfAlpha, and a clickable that sends MnpStep.stepNine shows the same items. SimServiceAgreementRoute repeats both forms word for word, apart from the event its preview click sends. That is why I am pulling the rendering into a single internal composable, PdfPageList(pages, modifier), next to pdfPages in the agreement file, and calling it from both routes.

Taking a plain Modifier keeps each caller's own layout: the fullscreen branch passes fillMaxSize, and the preview passes its weight, alpha and click chain unchanged. I considered a version that builds the modifiers itself, but the click events and step targets differ between the two screens, so each caller has to own them. The item content stays the same: contentDescription null and fillMaxWidth on each page image. BackHandler placement and the early return@RouteScreen do not change. Weight is still applied inside the surrounding Column, because the modifier arrives already built in the caller's ColumnScope.

In this file the Image and LazyColumn imports become unused, so they go. LazyRow and items are still imported; I need to check whether anything else here still uses them. PdfPageList is internal, so the call works only if both route files are in the same module, which they probably are, since pdfPages is shared the same way. A test should check that both routes render one full-width image per page and that tapping the preview still sends stepNine here and StepO in the agreement route.